The form and screen code in the blog UI package trims, blank-checks and shortens text through calls like q2.h_2.l1, q2.h_2.V0 and q2.h_2.k1. Their names don't say what they do, so anyone reading the email, name or address validation in the form-submit handler, or the title fallbacks and member labels, has to go look them up. I want every one of these call sites to use the standard Kotlin string functions for trimming, blank checks and taking a prefix. Behaviour must not change. The code should simply say plainly what it does.

Right now FormSubmitAction reads a state value, passes it to q2.h_2.l1, calls toString on the result and lower-cases it with Locale.ROOT. The email and address branches both do this, the name branch only trims without lower-casing, and the email branch runs the same helper again before saving with Locale.US. The toString call suggests l1 returns a CharSequence, which matches the Kotlin trim overload on CharSequence. The other files follow the same pattern: V0 is used as a blank test for titles, excerpts, categories, display names and the send button, and k1(joinedAt, 10) is used as a prefix cut. I still need to check that each helper really is the equivalent standard function before swapping it, because the call sites only strongly hint at that.

I'm calling StringsKt.trim, StringsKt.isBlank and StringsKt.take directly rather than rewriting the calls as Java's String.trim() or an isEmpty check. Java's trim only strips characters up to the ASCII space, while Kotlin's trim and isBlank use Kotlin's own whitespace test, which is broader. Switching to the Java method could change which inputs count as blank, for example a name made of non-ASCII spaces. Keeping the Kotlin functions also keeps the CharSequence-then-toString shape, so each edit stays a one-to-one replacement. Null handling is unchanged: ChatMembersContent already checks for null before trimming or blank-testing, and take on a string shorter than 10 returns the whole string. The same swap is needed in AuthorProfileSaver, ComposableContentLambda, ConversationContent, BlogSettingsLambda, BlogPostCardContent and ChatMembersContent, and each file needs the import.

Tests should pin down the existing results. Ordinal 1 with "   " should still produce blankMessage. A padded, mixed-case email should still be accepted and saved lower-cased. A blank post title should still fall back to the string resource. A joinedAt shorter than ten characters should pass through whole. Whitespace-only display names should still drop to the email line.